The binding classes for the dashboards each call a different mix of local helper adapters for the same jobs. Several text adapters set text and text size, a bare show/hide helper duplicates the visibility adapter, and the connected/waiting helpers overlap the shared view helpers. This battery dashboard binding uses its own text adapter and the `showIf`, `setConnected` and `setWaiting` helpers. It should use the same shared text and visibility adapters as the other bindings, with no change in what the user sees. One set of adapters is easier to keep consistent, and the duplicates can then be retired.

Today this binding's execute pass reaches for three different families of helpers. Text and text size go through `TextBindingAdapter` from `app.adapters`. Most show/hide calls go through `ViewBindingsKt.showIf`. The connected-icon and wait-spinner state go through `ViewBindingsKt.setConnected` and `ViewBindingsKt.setWaiting`. Yet the same method already uses `ViewBindingAdapter.setVisible` from `app.binding2` for `waitLayout`, `secondWaitLayout`, `timeLeftTextView` and the shutdown and overload sections. So within one pass, two visibility paths sit side by side. The sibling bindings are moving off their own local copies (`text.TextBindingAdapter`, `visibility.VisibilityBindingAdapter`, `TextViewBindings`, `ViewStateAdapter`) in the same way. This file is one piece of a wider consolidation.

My plan for text is to call the androidx `TextViewBindingAdapter` directly and drop the local wrapper import. The platform adapter is what the data-binding library uses by default. It also skips a `setText` when the content is unchanged, so it should not cause extra layout work. The one call I need to check closely is `setTextSize` on `batteryPercentTextView`. The androidx version interprets its float as pixels. I still need to look at what unit the old local adapter applied. If it used sp or dp, the value computed for `batteryPercentTextSize` has to match, or the percentage text will change size.

For visibility I'll route every `showIf` through `ViewBindingAdapter.setVisible`, the adapter this file already trusts. The risk is a difference in meaning. If `showIf` hid views as INVISIBLE while `setVisible` uses GONE, or the reverse, then `valueText`, `unitText`, `levelText` and the rest would reflow differently around the battery views. Before converting I'll confirm both map false to the same visibility constant.

The connected and waiting helpers stay in `ViewBindingsKt`, under `setViewEnabled` and `setLoading`, the names the shared Kotlin helpers are settling on. I'm keeping them there rather than folding them into `ViewBindingAdapter`. They carry icon-specific and spinner-specific behaviour, not plain visibility, and merging them would widen this change. I also need to confirm `setViewEnabled` does exactly what `setConnected` did for `chargeIcon` and `secondIcon`.

Nothing about the ordering or dirty-flag masks should move. Each call stays under the same mask, including the paired `0x118100000L` and `0x128100000L` blocks for `waitLayout`. The comment about both battery views sharing `helperView`, with the secondary `bindHelper` call running second, still holds because I'm not reordering anything. The `footerCenterText` and `footerRightText` enable calls also stay where they are. Other callers of the old helpers and the binding XML still need a look. Layouts that name `showIf` or the old text adapter as attributes would keep resolving to the retired code.

A test should bind this layout with the primary and secondary chargers toggled connected and disconnected, and cover the connected and connecting states. It should assert the visibility constant on each converted view, the enabled state of the two icons, and the loading state of both wait layouts. It should also assert the exact text and pixel text size on `batteryPercentTextView` and the charge-time and wattage fields. These should be compared against the current behaviour so that any difference in units or hide mode shows up as a failure.